On the main screen's ITEM tab, tapping "+追加" in the brand row does nothing. On the Home and Coordinate/Blog tabs the same entry opens the brand follow list. The ITEM tab should behave the same way: the tap opens the follow list on its brand tab, and opens it only once. Without that, users cannot add brands to follow from the item screen.

ProductPagerFragment already observes its pagerViewModel, and "3 columns" goes through favoriteRefreshEvent into the activity-scoped triggerViewModel. The brand row's "+追加" probably ends up raising pagerViewModel.refreshEvent, but nothing in the fragment observes that event, so the tap is lost. The timeline tabs probably pass the request to the main screen through the activity-scoped AuthViewModel. I want the main screen to do the navigation here too, so I'll observe refreshEvent and call contentsViewModel.openFollowContents with FollowContentsActivity.TabType.BRAND. Starting the activity from the fragment would also work, but it would split the navigation logic away from the other tabs.

The AuthViewModel has to come from sharedViewModel, not a fragment-scoped one. The main activity is what acts on openFollowContents, and it only sees the activity's instance. I observe with viewLifecycleOwner so a rebuilt view does not pile up extra observers and open the list twice. I still need to check that refreshEvent is a one-shot event and is not raised for anything other than the add entry. A test should log in, reach the ITEM tab by tapping its bottom tab, and tap the isAddBrand entry. It should then assert that FollowContentsActivity starts with extra_tab_type BRAND and that no second start follows.